Several fields on LoyaltyManager have names that do not match what they hold. rawConfig holds the localized strings table, and sdkConfig is the preference store. sectionCount holds the parsed button colour. Rename them to describe their contents, so readers stop misreading how strings, preferences and the button colour flow.

Today Syrira's initialization assigns sSessionHandler to sloyalty.sdkConfig, which is the PreferenceStore also handed to the http client. It then parses the persisted "local_strings_map" text into sloyalty.rawConfig. SessionManager fills that same field from the server's "strings" object. LoyaltyStringProvider reads it to look up localized text. So rawConfig is really a localization table and sdkConfig is really preferences. I will rename them to localizations and preferences. I will also rename sectionCount to buttonColor, since SessionManager stores the parsed "buttonColor" colour integer there.

This is a pure rename, not a change in behaviour. The try/catch in Syrira still swallows JSONException and leaves the previous value in place, and its comment needs the new name too. Every reader has to be updated together: SessionManager, LoyaltyStringProvider and MainMenuPresenter's old_points handling. Other uses of sectionCount probably need a look as well. The compiler will catch any I miss. A test should confirm that strings persisted under local_strings_map still load and resolve through getLocalizedString.